When a newer optional version is offered, the login waits for the update screen. After the user picks "Later" or starts the background download, the rest of the app cannot tell a choice was made, so the login stays held. The choice should let it proceed.

Today both handlers on the optional-update dialog in UpdateActivity set UserApplication.baseUrl to versionKey, dismiss and finish. The "Later" handler also writes version_key into the fixed-config SharedPreferences. Neither leaves anything the waiting login flow can check, so once the screen closes the held login probably has no signal to continue. I want the user's decision kept in AppPrefs, one flag for the background download and one for "later". That is clearer than inferring intent from baseUrl, which both buttons touch, or from the saved version_key.

The code that waits on the update, probably in the application or login path, still needs a look. It has to read these flags and decide when to reset them. A test should start with a newer optional version, check that login does not move to the next screen while the prompt is up, press "Later", then check that login goes through. The forced case should still block.